When a viewer sends a spon-talk during a live show and the host answers it, the viewer in the play screen is never told. The answer only reaches the host's side, so the viewer has to go looking for it, or never sees it at all. What is wanted is that the viewer watching that show gets a visible notice naming the host as soon as the answer arrives. Tapping the notice should open the full exchange, showing both the viewer's original message and the host's reply.

In the current test file, the spon-talk flow is exercised only from the host's side: the host opens the detail dialog, types into answerInput, presses sendButton, and sees the success toast. Nothing covers what the viewer sees afterwards, and the play activity probably has no handling for an answer event arriving over the room's chat channel. As a result the viewer's play screen never reacts. The fix probably needs the server to push an answer event into the show's chat channel when spontalks/answer is posted. ValtaRiaPlayActivity then has to listen for that event and show layoutCalmelixPopup, with text formatted from receive_calmelix_answer_btm_msg using the host's name. A click on the popup has to open CalmeLixDetailDialog for that calmelix, loading both the question and the answer.

I prefer delivering the event through the existing chat channel over having the viewer poll the spontalks API. The play activity is already joined to that channel, so the answer reaches only the people watching this show. Some cases need a look: an answer to a spon-talk sent by another viewer probably should not pop up for this viewer, and an answer arriving before blaDetail is loaded should not crash. Whether other participants should see anything is still open.

The test must not post the spon-talk until the viewer is really in the channel. So it waits for blaDetail to be set and for ChatServer to list "blabla_chloe03" among the participants of the channel for bla 1. Then it posts chloe's spon-talk and bob's answer. It asserts that the popup becomes VISIBLE and carries the formatted message with "Bob". After clicking the popup, it asserts that the dialog shows both "Next one" and "Play my song", which pins down that the whole exchange is shown and not only the reply.